Every job test class repeats the same setup: starting a new game from the main menu and skipping into free play in the town, plus a helper that fills the bag with given item ids. The copies have already drifted apart in what they wait for before a test begins. The harness should offer these steps once, so that each test class reaches the same ready state and stays short.

In this test class, field() starts a GameRunner and then drives the menu by hand. It presses FIRE twice, waits for menuScreen.screenState to be 34, presses FIRE, waits for the battle screen's state to be 11, zeroes stepCount, presses FIRE again, and waits for state 1 with an empty messageQueue. A private bag(int...) empties game.messageQueue and adds each id as a Byte. The shop, fight, quest and field test classes each hold their own copy of the same sequence. The waits differ between them: one only checks that the queue is empty, and two wait only after their new-game block, where they also check game.screenState. The fight and quest tests also each carry a private exit helper.

I'm moving these steps into GameRunner as newGame(), bag(int...) and exit(x, y, key). newGame also waits for game.screenState to be 1, so every caller starts from the strictest ready state. Here, field() keeps its own name and javadoc but returns run.newGame(), and both bag calls become run.bag with unchanged ids. A base test class would be the other obvious choice, but GameRunner is already the shared object that every test holds. The existing tests are the check: the item list, drop and equipment assertions should still pass unchanged once the stricter wait is in place.